The game-over dialog's home-button listener extends a base class with the unclear name `e`, overrides an unclear method `b`, and plays its sound through an unclear `a()`. It should use libGDX's standard click-listener API so it reads clearly and builds against libGDX, with the click behaviour unchanged.

Today HomeClickListener extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides b(InputEvent, float, float). When dialog.navigator.isSoundEnabled() is true, it plays the opening click sound through clickSound.a(). It then stops the board and relies on showPauseMenu, which queues the opening assets and switches screens only once they load. The names e, b and a say nothing, and probably do not match what libGDX provides, so the override may not bind where intended. I will import ClickListener, extend it, override clicked, and call play() on the sound. I keep the rest of the body as it is, including the order of stopping the board before navigation.

The same pattern appears in the retry, menu, exit, reset, back, previous-page, play and close listeners. Each one needs the same edit, so I apply them together. PlayClickListener also needs its owner.a call renamed to addAction. The @Override annotation lets the compiler confirm that clicked really overrides the base method. A test should check three things: a click on home plays the sound only when sound is enabled, it still stops the board, and it still reaches the pause menu.